Each spilling sortable array (Long, DoubleLong, TripleLong, QuadLong) carries its own copy of the spill-file protocol: start spilling, set the context values, assemble, then mark the spill done or failed. Only the context setup differs between them. I want one shared implementation of that protocol so the failure handling cannot drift between variants, while each variant keeps its behaviour exactly as it is.

Right now the base class's spillDataToFile and each of the four long-valued implementations build the same block. They ensure the destination file and call onSpillingStarted. The subclasses then set mLongContext values, and every copy runs assembleAll, sets aAssembled, and in a finally block calls onSpillingDone on success or onSpillingFailed otherwise. The only real difference is the context setup, which has to happen after onSpillingStarted and before assembleAll, because the value iterator reads from mLongContext. So I'll pull the try/finally into a protected base method that takes the file and a Runnable for the pre-assembly step. It calls assembleAll on getHeapSorter(), which is the sorter the caller already reset. spillDataToFile passes a no-op.

One subtlety: a Runnable that throws must still route to onSpillingFailed, so the hook runs inside the try. The java.io.File imports drop from the subclasses. ensureFile still runs outside the try, as before, and the outer onDone pairing is unchanged. A test should pin down three things: context values are visible to the iterator during assembly, a throwing setup or assembly deletes the new file and keeps the old spilled data, and success calls onSpillingDone once.